The view-binding classes for several screens, including the album preview, dev help, TF video plan and alarm plan screens, look up their views through `R.ViewIds.*`. The project's resource class probably does not offer that nested class, so these binders cannot resolve their ids and the build fails or the screens cannot bind. The binders should use the standard generated view-id constants, so that each screen finds its title bar, back and share buttons, image views and pager by the same ids its layout declares, and keeps its existing click handling.

The binder constructor runs a series of required lookups against `source`. It calls `Utils.findRequiredViewAsType` for plain fields such as `currentAllPosition`, `ivShowImage`, `picPreviewTitle`, `picPreviewTitleLay` and `mViewPager`. For `picPreviewBack` and `ivShare` it calls `Utils.findRequiredView` followed by `Utils.castView`, and it attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every id argument refers to `R.ViewIds`. Android's aapt generates view ids under `R.id`, and `R.ViewIds` is a nested class I probably can't rely on. That one qualifier is the whole fault.

The smallest fix is to point each lookup at `R.id.<name>` and keep the snake_case names the code already uses: `current_all_position`, `iv_show_image`, `pic_preview_back`, `pic_preview_title`, `iv_share`, `pic_preview_title_lay` and `view_pager`. I could instead add an alias class that mirrors `R.id`, but that means a second source of ids that can drift from the layouts. Binding to the generated constants keeps the layout XML as the only authority. The rest of the constructor stays as it is: the error strings passed to the Utils helpers, the `picPreviewBackView` and `ivShareView` fields that `unbind` uses to clear listeners, and the debouncing listeners.

The same qualifier appears in the other binders. `DevHelpActivity_ViewBinding` uses it for `web_pro`, `lay_add`, `iv_back`, `tv_title`, `tv_rights`, `rl_title_lay` and `web_close`. `TFVideoPlanActivity_ViewBinding` and `DevSetAlarmPlanActivity_ViewBinding` use it for `iv_back`, `tv_title`, `tv_menu`, `rl_title_lay`, `recycler` and `tv_reset_recording`, and the TF binder also for `tv_clear_configuration`. I'll apply the same substitution everywhere and then search the project for any remaining `ViewIds` references so none survive. One edge case matters: each name has to exist as an id in the matching layout. If one doesn't, compilation fails, or at runtime `findRequiredView` throws instead of leaving a field null. Those layouts still need checking.

A test should inflate the album preview screen and confirm that each bound field is non-null and has the expected type, for example `mViewPager` as a `ViewPager` and `picPreviewBack` as an `ImageView`. It should also confirm that clicking the back and share views reaches `onViewClicked`, and that after `unbind` those views no longer hold a click listener. Similar smoke checks for the dev help and plan screens would catch any id that is missing from a layout.